The activities no longer compile against the reworked BaseActivity. Their overrides still use the old hook names for view lookup, listener wiring and hiding the title bar. The teacher detail screen and its siblings need to match the new base class lifecycle so the project builds again and each screen is initialised in a consistent order.

BaseActivity now drives setup from onCreate. After inflating the child layout into fltContent, it calls initViews, setListeners, initData and setupViews in that order, and it declares an abstract loadData(boolean). TeacherDetailInfoNewActivity still overrides initWidgets and initListeners. Those @Override annotations now point at methods the base no longer has, and the toolbar is hidden with showTitleBar(false), which is probably gone too. Other activities were written against slightly different older names, such as setTitleBarVisible, onPreInit, onTitleCutLineChanged and setLoadingState. That is why one consistent set of names is worth having.

The smallest fix is to rename the overrides to initViews and setListeners and to call setToolbarVisible(false). The bodies stay as they are. Keeping a bridge method in the base for the old names would only keep the inconsistency alive. I still need to check whether this class already overrides loadData, or whether it needs an empty one like its siblings. Every other subclass needs the same kind of renames for its own old names. The build itself is the test, and a quick launch should confirm that the toolbar stays hidden and that the back image is wired up.